Two helper classes in the `unnamed` package are referenced all over the codebase under long escaped-character names that say nothing about their purpose. One is the exception type that the arithmetic helpers catch and rethrow. The other is the class that supplies the static bootstrap method resolved through `MethodHandles.lookup().findStatic`. These names make imports, catch clauses and linkage code hard to read, search and review. Both classes should have descriptive names, and every file that uses them, including `Vectors`, `Values`, `PrefixFilter`, `EaseOutBack` and `Equation`, should refer to them by those names. Behaviour must stay exactly the same.

Right now `Vectors` imports three classes from `unnamed` whose names are escaped Japanese character sequences. One of them is the exception type in the `try { ... } catch (... error) { throw error; }` blocks around the velocity, closest-point and check computations. Another appears only as the class literal passed to `findStatic` when the linkage cell at index 1 is empty. The third supplies `zI()` and `zJ()`. Its role is less clear to me, so I am leaving its name alone. I will rename the exception class to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`, because those names describe what the code does with them.

This is a pure rename. The catch blocks only rethrow, so control flow does not depend on the name. The bootstrap lookup still uses the same method-name string, "あようほろすじや", and the same `type$0()` signature. The result is still stored through `Linkage$.keep(1, ...)`, and the `ReflectiveOperationException` fallback to `Linkage$.failure` is still there. I am not adding aliases or deprecated forwarding classes. Every usage lives in source I control, so a clean rename is simpler than keeping two names around.

The risk is mostly in consistency. The class literal is checked at compile time, but the method name is a string. So the renamed bootstrap class has to keep that exact static method name, or `findStatic` will fail at runtime and the code will fall back to the cached failure. Every other file that imports these classes needs the same update. That includes `PrefixFilter`, `Values`, `EaseOutBack`, `Equation` and the class in `valrito`, and probably more. A clean compile shows the rename is complete. The catch clauses compile without a matching `throws`, so the exception type is probably unchecked, and it must stay that way. A test should confirm that the bootstrap handle resolves to a non-null `MethodHandle` for each class that links it, and that the vector and value helpers return the same results as before.